On the currency conversion screen, when the server refuses a conversion or claim, the user sees the error toast, but the conversion list does not come back. The list should reappear with its current entries after any refused request, so the screen stays usable.

In ChoiCurrencyConversionActivity, two request callbacks handle a failed result the same way. When the response is not a success, they read resultMsg, show it in a Toast and stop there. The success path probably refreshes the list. Starting a request probably hides or empties the list view. So after a refusal nothing restores it, and the user is left without the rows. I'll confirm that against the request setup before relying on it. The simplest fix is to call the existing loadConversions() right after the toast in both failure branches. That fetches the list again instead of trying to restore the old view state by hand, and it matches whatever the normal load already does.

Both branches need the same treatment, because either request can be refused. The JSONException catch is left alone here. In the test, I'll open the screen and wait for the single row to appear. Then I'll submit "0.001", expect the "金额格式不正确" toast, and wait for the list to be visible again with exactly one child. After that, the existing claim-through-dialog checks run on the reloaded row.